The eye shadow filter reaches into the brush stroke manager's per-layer slot through names the slot does not expose. BrushStrokeManager is Kotlin, and its ResourceSlot holds the current render result in a property called resource. The Java filters ask for a target field and a set method that do not match it. The eye shadow stroke path has to read and store its slot through the slot's real API. Otherwise previewing, committing and passing through the eye shadow layer does not compile against the manager as it stands.

EyeShadowFilterGroup touches brushStrokeManager.eyeShadowSlot in four places. It freezes the preview source once per preview. It reuses the stored result when renderedVersion matches the layer's version. It renders a new stroke on top of the stored result and writes it back with set. When no preview is active, it falls back to the stored result. All of these go through a target field and a set method. The Kotlin ResourceSlot exposes resource as a property. From Java that is reached through getResource and setResource, unless the field is exposed directly.

I plan to mark resource with @JvmField so Java reads it as a plain field, and to write back through setResource. I am not adding Java-facing aliases to ResourceSlot, because one naming is easier to keep straight than two. The manager's slot properties and InstanceHolder.instance get @JvmField too, so Java callers can use them as fields. The fifth and sixth slots, slotE and slotF, become glitterSlotA and glitterSlotB, so MakeupFilterGroup's clear calls, and probably other callers, need updating. The same mechanical rename applies to BlushMakeupFilter and HighlightFilterGroup. HighlightFilterGroup's INSTANCE lookup changes to instance. I still need to look at what setResource does with the previous target, since clear releases it.

The version and validity logic must not move. Only a valid render is stored and recorded, and a failed render leaves renderedVersion alone so it retries on the next frame. A test should check three things. A committed render is what the slot later holds. A second frame at the same version reuses it without rendering again. The frozen preview source is captured only once per preview.